The client service tests each carry their own private copy of the helper that runs an operation and collects the messages of the ServiceException it throws. AltaDeClientesTest has one, MantenimientoDeClientesTest uses one too, and a new test class for client states will need the same thing. That copying should stop: the helper should live once, next to the shared test data, where every test can reach it. The creation tests also need to cover client validation without registration intent. It should check only the fields that are filled in, while validation with registration intent still requires everything, including the email.

Right now AltaDeClientesTest has a nested interface Operacion with an ejecutar method that throws ServiceException. It also has a private errores method. That method runs the operation and returns an empty list if nothing is thrown, or e.getErrorMessages() if a ServiceException is thrown. Every assertion about validation messages in the class goes through this.errores. MantenimientoDeClientesTest calls this.errores the same way and imports ServiceException, so it probably has its own copy. I'm also about to write EstadosDeClientesTest, which would need a third copy. That duplication is the problem I want to remove.

DatosDePrueba is the natural home. It is already the abstract holder of the static fixtures these tests import (cliente, contrato, hace, organismo, personaFisica and so on). I'll move Operacion there as a public nested interface and errores as a public static method with the same behaviour: empty list when nothing is thrown, the exception's messages otherwise. DatosDePrueba then needs imports for List and ServiceException. A shared abstract base test class would be the other option, but these tests don't share setup beyond the Spring context. Static imports fit the existing pattern better, and EstadosDeClientesTest can also import DatosDePrueba.Operacion for its own single-message helper.

In AltaDeClientesTest I'll add a static import of DatosDePrueba.errores, drop the local interface and method, and change every this.errores call to the plain errores. The expected message lists stay the same. MantenimientoDeClientesTest gets the same treatment. Its ServiceException import can go if nothing else there uses it, but that still needs a check. While I'm in that file, I'll add an assertion that validarClienteConIntencionDeModificacion on the invalid-email data reports the same single invalid-address message as the version without modification intent.

The behaviour I most want to pin down is on the creation side. The test starts from a ClienteCreationData that has only the main activity code filled in. With code 999, validarClienteSinIntencionDeRegistro should return exactly "La actividad 999 no existe" and nothing about the other empty fields. With ACTIVIDAD_FINANCIERA it should return an empty list. The same partial object passed to validarClienteConIntencionDeRegistro should include "El correo electrónico del cliente es obligatorio" among its errors. I assert containment there rather than the full list, because the full set of required-field messages is long and would break whenever a new mandatory field is added.

One edge case is that errores only catches ServiceException. Any other exception still propagates and fails the test, which is what I want, and it matches the old private helper. The equality checks against Collections.emptyList() work because an empty List compares equal to any other empty list. Because the moved method behaves identically, the existing assertions in both test classes should pass without other changes.

What the tests should guarantee is this: the relocated errores returns the same messages as before for every existing call; validation without registration intent reports only problems in the data that was supplied; and validation with registration intent still enforces the email as required. In MantenimientoDeClientesTest, both modification-intent variants should reject a malformed email with the same message.